The Runnable classes that drive controller commands keep their owning controller in a mutable field with an unclear name. That makes the command code hard to read and leaves the reference open to reassignment. The reference should be clearly named, set once at construction, and behavior must stay identical.

The index-selection runnable stores the ControllerCore it was built with in a non-final field called this$0. It uses that field only twice: to check isReady() before doing anything, and to call onError with DEVICE_BUSY when sendCommand fails. The name says nothing about what the field holds, and nothing stops it from being reassigned after construction. I want to rename it to core and mark it final. The constructor is its only writer, so final costs nothing and documents the intent. The val$index field is already final, and I leave it alone.

The same pattern appears in the sibling runnables ($7, $9, $10, $11, $76, $79, $84, $86, $87 and others). I am renaming them all at once so the classes stay consistent. Anything else that reaches into this$0 by name probably needs a look, although a private field should have no outside readers. Behavior must not move. A test should confirm that run() does nothing when the core is not ready, that index 0 sends command 6 with the byte 1, and that a failed send reports DEVICE_BUSY with an empty message.